In the ESC/POS emulator command classes, the fields and parameters are named with the abbreviation `mes` and the misspelling `lenght`. These names are hard to read and search for. Rename them to clear, correctly spelled names. Command behaviour must stay exactly the same.

CommandDummy extends BytesMultiPrinterCommand. It keeps a `mes` string and a final `lenght` int. The no-arg constructor sets the message to null and the length to 1. The two-arg constructor takes both values. `apply` copies the message into `emulator.commandMessage` only when it is non-null. `get_length` returns the stored length. BytesMultiPrinterCommand uses the same `mes` abbreviation in its private field and its constructor parameters. Renaming both classes together keeps the vocabulary consistent. I am renaming to `message` and `length`. I am not touching the public method name `get_length`, because callers outside these files probably depend on it.

Every renamed field is private and constructor parameter names are not part of the interface, so no other code should need changes. Still, I need to check that nothing reaches the fields by reflection. Any existing tests should keep passing as they are. A test should confirm two things: the no-arg constructor reports a length of 1 and leaves `commandMessage` untouched, and the two-arg constructor sets both values.